The data model classes expose snake_case property names such as full_name and avatar_url, copied straight from the API JSON. This clashes with Kotlin naming and spreads into every caller. Give User and its sibling models idiomatic camelCase properties while the JSON keys keep mapping exactly as they do today.

Today User is a Parcelable data class with id, full_name, username and avatar_url. Gson probably fills these by matching field names to JSON keys. If I rename a property to name or avatarUrl without more, Gson quietly stops populating it and leaves it null. So each renamed property gets a SerializedName carrying the old key. That keeps the wire format fixed without a custom deserializer or a global naming policy, either of which could touch fields I don't mean to change. The parcel order in writeToParcel and the Parcel constructor stays the same: id, name, username, avatarUrl. That order matters because PlantComment writes User inline. The KDoc needs its field names updated.

The same rename applies across OwnUser, Plant, Pest, PlantComment and PlantPropertyType. Callers that read full_name or avatar_url, and probably Room entities or mappers, still need a look. A test should deserialize JSON that has full_name and avatar_url and assert that name and avatarUrl are filled. It should also check that a parcel round trip keeps null name and avatarUrl as null.